In RepayLianLianCtrl, the sorted copy of the sign map that gets signed for the sync-notify request is held in a variable called `temp`. That name hides what the variable is for. The request-signing code should say plainly what it signs, so readers don't misread it. Behavior must stay exactly the same.

Right now the code builds signMap with reqMap, userId and the token, and copies it into a TreeMap named `temp`. It passes `temp` to UrlUtils.getInstance().signParams and puts the result in the "signMsg" header next to the same token. The comment there already warns that the header token and the signed token have to match. A vague name like `temp` makes that signing step easy to misread or to reuse carelessly. I'm renaming it to `signTree`, which says it is the ordered map being signed. I'm not restructuring the code or tightening the raw TreeMap type, because that would go beyond a clarity-only cleanup.

The rename is local to this method. Only the declaration and the one signParams call use the variable, so nothing else has to change. The map contents, the header keys and the syncNotify call stay the same. A test should confirm that the "signMsg" and "token" headers sent to syncNotify are byte-for-byte the same as before for a fixed input.